In LauncherActivity, the method that loads the splash ad is named loadSplashAd2, yet no other variant exists beside it. The "2" suffix hints at a second version that isn't there and confuses anyone reading the startup flow. It should carry a plain, accurate name. Behaviour must not change.

Right now the launcher logs the start of initialisation and then checks TTAdSdk.isInitSuccess(). If the SDK is already up, it calls loadSplashAd2() straight away. Otherwise it calls AdSdkInitializer.init with a callback whose success() calls the same method. The method reads the real display metrics and loads the splash ad. The trailing "2" is unclear, since nothing here sits beside it as a first version. This fits the wider tidy-up across the activities, which fixes misspellings, drops redundant locals and replaces magic numbers.

I'll rename the method to loadSplashAd and update both call sites, the immediate-success path and the init callback. Its body stays exactly as it is. It's private, so nothing outside the class can call it. Still, before renaming I should check that no loadSplashAd already exists in LauncherActivity, which would clash. No behavioural test is needed: a clean compile and an unchanged splash flow on both paths are enough.